Apps that animate the map camera with a completion callback, or with a duration and a callback, get no handling from our maps renderer's proxy. Only plain move and animate requests are served, so those calls are not applied. The camera should move as it does for the other two, and the app's finish callback should fire so it can carry on.

Right now the proxied map delegate in MapsRenderer treats "moveCamera" and "animateCamera" the same: it unwraps the first argument as a UnaryOperator over CameraPosition, applies it to the current camera, calls move, and returns null. The callback variants, "animateCameraWithCallback" and "animateCameraWithDurationAndCallback", have no case of their own, so they are not served the way the other two are. Any app that chains work onto onFinish probably stalls.

I'll add both names to the existing case so the camera update path stays shared. The move happens at once, with no real animation, so the honest outcome is to report completion right away. The callback is the last argument in both forms, and it may be null. I cast it to zzd and call zzc, which I take to be onFinish, since zzb is onCancel. Checking that the method name ends with "Callback" keeps plain animateCamera from touching its last argument. A test should check that the camera changes, that onFinish fires exactly once, and that a null callback does not throw.